Several small robustness problems in the campaign ad class need fixing together. The per-placement instance map is read without a lock while other threads may be writing to it. If the creative's index page cannot be read, or the impression id is missing, the ad can still return the raw template with its placeholder unfilled. Two quick load calls can both start a load. If the alarm receiver fails to start, its state seems to stay active. Each case should fail cleanly so no wrong content appears and later retries still work.

Right now `campaigns` is a plain HashMap. `getInstance` reads it first without any lock, and only repeats the check under the class lock before it creates an instance. The existing comment admits that this fast path can race with a concurrent put. Making the map a ConcurrentHashMap is the smallest fix. The unlocked lookup becomes well defined, and the locked creation step still guarantees one instance per id. I could lock the whole method instead, but the map type already signals the intent and keeps the common path cheap. The comment needs to say this now. A null id still maps to the empty string, so that key stays the same.

In the creative loading path, `html` gets the file contents first and is then passed through `replaceAll` with the impression id. If `impressionId` is null, or the read throws, the catch only prints the stack trace. `html` then keeps whatever it last held, which can be the template with `{{impressionId}}` still in it. Clearing `html` in the catch means the caller gets nothing to show instead of a half-made page. I should still look at how callers treat a null html, so that they skip showing rather than crash.

For loading, the task runs asynchronously. If the `loading` flag is only set once the work is underway, a second call made in the meantime can pass the check and start a second load. I'll set `this.loading = true` in the else branch, before the runnable is built. Since the flag is now set early, every early exit inside the task has to clear it. The missing session token path returns after `notifyError`, so it must reset `loading` first, or the ad would refuse every later load. The other failure and success paths inside the task probably already reset it, but I need to check each one.

The alarm setup catch only logs "Can't start CampaignAlarmReceiver". If `CampaignAlarmReceiver.alarmActive` was already marked true before the attempt, it stays true, and a later attempt would probably think the alarm is running. Resetting it in the catch fixes that.

Tests should cover these cases:
- Concurrent `getInstance` calls return one instance per id.
- A null impression id or an unreadable index file gives a null html.
- A second load call during a pending load is refused.
- A load without a session token reports the error and a later load is still allowed.
- A failed alarm start leaves `alarmActive` false.